The build() methods in the quick promotion tree model builders, and in a few similar model builders, wrap the result of getResult or buildAs in an explicit cast to the very class they pass in. The casts are redundant noise and make already verbose generated-style code harder to read. They should go, and each build() should keep returning the same model type.

Right now build() for ClausesClausesTreeModel calls getResult with ClausesClausesTreeModel.class and then casts the return to that same type. The comment above it says the cast target must match the class passed in. That coupling is the kind of thing that drifts: someone edits one class name and not the other, and the mismatch only shows up as a ClassCastException at run time. The need for the cast only holds if getResult returns a raw tree type. I'm treating getResult, buildAs, buildTree and buildModel as generic in their Class argument, so the return type comes from the class literal. I still need to confirm that in the base builder class. If it holds, dropping the cast leaves behaviour unchanged and lets the compiler enforce the match.

The same cleanup applies to the sibling builders and to the casts around getEnumValue, newBuilder and the (Tree) cast on an expression that is already a Tree. The cast around newBuilderFromTree stays, probably because that call isn't typed the same way. The comments that describe the cast need updating now that the cast is gone. Compilation is the main check. A test building a ClausesClausesTreeModel and reading getClauseType back would confirm the behaviour is the same.